When the PK leaderboard sheet is open and the phone rotates, or the system otherwise recreates the screen, the sheet comes back with empty rankings. The host's fans and the rival's fans both disappear, on the tab being shown and on the other tab if the user switches to it afterwards. Viewers should still see both sides' gifters after a configuration change, just as they did before it.

Right now newInstance on PKLeaderboardFragment assigns localPkRankList and remotePkRankList as plain properties on the new instance. That works when the host shows the sheet. When the fragment manager recreates the sheet after rotation, it uses the no-arg constructor and those fields fall back to empty ArrayLists. The pager then builds AllyRankFragment and EnemyRankFragment from empty lists. Those child fragments have the same weakness: their lists are fields set in newInstance and are not kept anywhere.

The fix is to put a Gson JSON copy of each list into the fragment arguments, and read it back in onCreate. I'm avoiding Parcelable because I don't want to touch AgoraPkGifter, and Gson is already on the classpath. For the leaderboard sheet, I only restore from the arguments when savedInstanceState is non-null. On a fresh show, the host's list references should stay in use, so a tab opened later still reflects gifts that arrived after the sheet opened. The child rank fragments always get their arguments in their own newInstance, and the fragment manager keeps those arguments when it restores them, so they can read their arguments unconditionally. Each one needs the same arguments treatment in its own newInstance. One edge case: the child newInstance casts its list to ArrayList, and deserialising into an ArrayList keeps that cast valid.

A Robolectric test should show the sheet with one gifter per side. It should then recreate the activity and check that the ally tab's first row still shows the host's fan. Next it switches the ViewPager2 to the enemy tab and checks the rival's fan. Finally it recreates again and confirms the enemy tab survives too.